Across the codebase, SharedPreferences files are opened with a bare literal 0 as the mode argument. That includes the email-verification helper, the app rater, session storage, the rate fragment, the camera photo fetcher and the settings items. Readers have to know, or be told by a scattered comment, that 0 means private mode. The wanted outcome is that every one of these calls states its mode by name. The intent becomes obvious, the comments explaining the magic number are no longer needed, and lint or reviewers stop flagging the literal.

In AccountEmailVerificationHelper, getSharedPreferences(PREFERENCES_NAME, 0) appears in four places: the constructor that sets the preferences field, the country-prompt check, the verify-email check and resetVerifyEmail. Each of them passes 0. The same pattern runs through AppRater, Session, GlanceRateFragment, PhotoFromCameraFetcher and SettingsItem. Some of those carry comments like "Mode 0 is Context.MODE_PRIVATE" just to explain the number. Nothing is broken at runtime. The problem is readability and consistency.

The fix is to pass Context.MODE_PRIVATE everywhere the literal appears. Its value is 0, so every preferences file opens exactly as it does today, and no stored data or key is affected. I considered adding a shared helper that opens preferences by name. That would touch more call sites, change how these classes get their preferences, and mean deciding where the helper lives. Swapping in the named constant is the smallest change that removes the magic number.

Some of these files do not yet import android.content.Context, including this helper, AppRater and PhotoFromCameraFetcher, so they need the import. Session and GlanceRateFragment probably already have it, since they take a Context. In AppRater the comment that existed only to decode the 0 can go, because the constant now says it. The SettingsItem comment still mentions "mode 0", which I should probably reword. Behaviour is identical, so no new test is strictly needed. At most, an existing test can confirm that preferences written before the change are still read back under the same names.